BlockUserDialog reports that it is being shown through its own one-off call to AttachmentHelper. Other dialogs signal this in their own inconsistent ways too. The block-user sheet should announce its showing through the same shared mechanism as the rest, so display handling stays uniform across dialogs.

In onViewCreated, BlockUserDialog currently calls AttachmentHelper.attach(this, null) before it builds the recycler options. The other dialogs are just as scattered. StayAtHomeCampaignDialog uses a different AttachmentHelper from another package, and PremiumTrialStartDialog calls ToastHelper.show with the same (this, null) shape. So the same "dialog is now visible" signal has several entry points, and keeping them in sync is fragile. I want one shared extension, onShow from com.bratetra.alrovio.util.extension, called on the fragment itself. I'll replace the helper call with onShow() in the same spot and swap the import. The unused app.attachment.AttachmentHelper import then goes away.

I could keep AttachmentHelper and point the other dialogs at it. But there are already two classes with that name in different packages, so that route means more churn than one neutral extension.

Things to check: onShow probably works on any Fragment receiver. BaseBottomSheetFragment and DialogFragment must both fit it, and nothing may depend on the null second argument that is being dropped. A test should confirm the show signal still fires once when the view is created.